Several screen and popup methods have names that say something other than what they do, and that makes screen code easy to misread. In the invitation confirm popup, the "no" button looks like it is being removed from the title bar, but it is actually placed as the left item. Other names are just as unclear: the cancel hook that drops pending replies, the background paint hook, and the reply-target type. The methods should be named for what they do, with no change in behaviour.

In BaseScreen, removeButton calls titleBar.setLeftItem, while addTrailing calls titleBar.removeItem. notifyHidden only calls GameRequestSender.forget. paintContent2 is the hook that paintContent runs before the children. There is also a final show() that hides the loading popup, the same thing hide() does, which clashes with the name. ConfirmPopup shows the problem: removeButton(noButton) actually puts "no" on the left. I am renaming rather than adding comments because these names are used across many screens, and every reader gets misled at each call site. I am also dropping the duplicate show(). Before that, I need to check that nothing calls it on a BaseScreen. popup.show() here is probably Popup's own method, but it needs a look.

The risky part is that removeButton swaps meaning. The removing method takes over that name, so every existing removeButton caller has to move to the left-item name first. Otherwise it compiles and quietly removes buttons. The same sweep covers Component2, parent2, setVisible2 and the other overrides. Tests should pin down that the confirm popup still has "no" on the left with "yes" and alt added, and that cancelling still forgets the popup's pending replies.